Three self-update problems need fixing. First, the Play Store version check looks up a truncated package id. A package name shorter than 27 characters crashes the check, and a longer one asks the store about the wrong app. Second, a Play Store version such as 2.5.9 seems to count as newer than 2.5.14 because the versions are compared as text. That blocks the app's own update check. Third, a downloaded file that is not a readable APK can still be offered for install. The store lookup should use the whole package name. Versions should compare by number. Only a readable download should lead to an install prompt.

`CheckGoogleAppVersion.parse` builds the store URL from `packageName.substring(0, 27)`. That makes the lookup depend on the package name's length. A shorter name throws `StringIndexOutOfBoundsException`, which the `IOException` catch does not handle. A longer name queries a different id. I'll pass the whole package name. The test server in `SelfUpdateTest` answers any path that starts with the store details prefix, so it cannot catch a wrong id. I'll make it answer only the exact store page for the application's full `packageName` and return 404 for anything else.

The version comparison is the subtler part. If the store version and the installed version are compared as strings, "2.5.9" sorts after "2.5.14". The device then thinks it is behind the store, and the app's own `/api/publish/app?` check probably never runs. Comparing the dot-separated parts as integers fixes the ordering. That code sits outside this test file and still needs a careful look, including how it handles versions whose part counts differ. The new test serves a store version of 2.5.9 and installs a `com.android.vending` package so the store path is taken. It then waits for the publish request and for `versionWorker` to finish, and asserts that no dialog appears. With `app = 0`, the own check offers nothing, so the absence of a prompt proves the store did not win wrongly.

For the download, I'll let `serve` take an `apkBody` that defaults to the real `apk` bytes. A test can then serve "not an archive" instead. After `downloadWorker` finishes and the app settles, there should be no install prompt. The check that the file parses as a package belongs on the install-offer side, probably after `writeResponseBodyToDisk` succeeds. I still need to confirm exactly where it goes.

`DownloadApkWorker` needs a related fix. It should keep the URL's port by using `getEncodedAuthority` instead of `getHost`. It should also keep the query string when requesting the file, because signed or versioned download links would break without it. The existing test for a failed download, which serves a 404, still covers the non-200 path.